When a backup finishes before the progress screen has connected to the backup service, the screen just closes. The user never sees whether the backup succeeded, failed or was cancelled. The screen should instead show the outcome of a backup that ended just before it connected, and still close quietly when the service has nothing to report.

Right now, once the connection in BackupServiceConnection is made, it registers activity.serviceCallback and then asks getBackupStatus(). If that returns 0, the activity finishes at once. That check made sense when a stopped service had nothing left to say. The service is now supposed to tell a newly registered observer how a backup ended if it ended before the screen connected, so registerObserver can deliver the end report during or around the call. In that case status is also 0, and the unconditional finish() closes the screen before finishHandler can show the cancelled, error or success result. The callback already checks id against activity.backupId, so a stale report from some other backup is ignored.

My fix is a field, ended, that the end callback sets right after the id check, before it dispatches to finishHandler. The connection then finishes only when status is 0 and ended is still false. I prefer this to dropping the status check, because that would leave the screen hanging when the service truly has nothing to report. Whether the report comes back synchronously, before getBackupStatus returns, depends on the binder and the service side, and that still needs a look. The service-side replay lives in other files. A test should register after a finished backup and check that the result is shown rather than the screen finishing. It should also check that the screen still closes when nothing was reported.